The ready-to-fly banner model is nested inside the general booking UI utilities class, so the booking data model (OLSSFlightBooking) has to depend on a broad UI helper just to hold banner state. We want the ready-to-fly banner and its logic to live in their own dedicated utility. The data model should reference that utility instead, so ready-to-fly concerns are isolated and easier to maintain.

Right now OLSSFlightBooking imports BookingUiUtils only for its nested ReadyToFlyBanner type. The readyToFlyBanner field defaults to a new BookingUiUtils.ReadyToFlyBanner, and the getter and setter are typed the same way. Since the banner is moving into a dedicated ReadyToFlyUtil class, this file needs to swap the import, the field's declared type and its initializer, and the getter and setter signatures over to ReadyToFlyUtil.ReadyToFlyBanner. Nothing else in the model changes. I'm not adding a type alias or leaving a deprecated copy in BookingUiUtils, because two banner types would let callers pass mismatched instances into setReadyToFlyBanner.

The class implements Serializable, and the banner is a serializable field. Changing its declared class means any stored or passed serialized OLSSFlightBooking that carries the old nested class name probably won't deserialize. That needs a look wherever bookings are persisted or sent between screens. Every other caller that builds, reads or sets the banner through BookingUiUtils also has to move to the new class. A test should check that a new booking gets a non-null default banner, that setReadyToFlyBanner and getReadyToFlyBanner round-trip the same instance, and that a booking still survives a serialize/deserialize cycle.